In KartenCatFragment, the comments around the view lookups in onViewCreated-style binding code refer to a variable named "i", but the code stores the id in missingId. The stale comments mislead readers about which variable names the missing view. They should match the code.

In KartenCatFragment, each view lookup first assigns the resource id to missingId, for example 2131296432 before the RecyclerView lookup, so that a null result can be reported. The final NullPointerException message is built from getResourceName(missingId). Two comments still describe this in terms of "i": one near the first lookup and one before the throw. The code never uses that name here, so a reader hunting for "i" finds nothing and may doubt the mechanism.

I only correct the comment text to say missingId. I don't touch logic, ids, or the message string, so behaviour stays the same. CatFragment, BookPlusFragment and BookErgebnisFragment have the same stale references ("i" or "i3") in their throw comments and should get the same wording for consistency. No test is needed since nothing executable changes. A build check is enough.